The listener-teardown hook on the preference-fragment base is named removePreferenceListeners2, an unclear suffixed name that every options fragment overrides and chains to. It should be plain removePreferenceListeners, matching the log tags the fragments already use, so the teardown contract reads clearly and stays consistent.

The IridiumGO options fragment overrides removePreferenceListeners2 from PWPreferenceFragmentBase. After clearing its listeners, it calls clearListenerRemovalNeeded and then super.removePreferenceListeners2. Its log prefix already says ".removePreferenceListeners -- ", and the comment beside listenersAdded points at the suffixed name. The "2" tells the reader nothing. Since every override chains to super, the fix is a straight rename across the base class and all its subclasses. The behaviour stays the same: same flag handling, same finally-style ordering, same super call.

I am renaming the method rather than adding a forwarding alias. An alias would leave two names for the same hook, and an override of the wrong one could silently skip cleanup. I also update the comment so it names the new method. Every sibling fragment has to change together: DeviceGPSOptions, RoutePlanForecast, Comfort, DPForecastModels, BoatPolar, OffshoreGrib, Preferences, Motoring, DownloadOptions and IridiumExec, plus the base class and its callers. DownloadOptions also picks up the matching updateTotalDownloadSize rename. @Override makes the compiler flag any override that still uses the old name. A test should check that teardown still clears the removal-needed flag and reaches the base implementation.